The refund screen still reaches the backend over plain HTTP in all three of its calls: submitting the refund, fetching customer-service info, and checking whether the refund option should be shown. The rest of the app is moving to HTTPS for the same service, so this screen should too, and every request here should use the HTTPS base address. Separately, when the screen is closed while one of its dialogs or popups is still up, that window is never taken down. Leaving the screen should always clean it up.

Right now each request method in TuiKuanActivity builds its own RxManager, grabs the RetrofitManagers singleton and calls setHEADER_URL with an http base before dispatching tuikuan, getKeFu or isShowTK. Because RetrofitManagers is a shared instance and each caller sets the header URL right before its request, any request left on http would keep this screen talking plain HTTP even after the other screens (ContractActivity, NotifyActivity, the family and ambulance utilities, SecondsFragment) switch their calls on the same dingwei path to https. So I change the scheme to https in all three places and leave the host and path alone. Pulling the base URL into one shared constant would be tidier, but every caller across the app sets the literal inline, so I keep to that pattern and keep the change small and consistent with the other files. Whether the server presents a certificate the client accepts for an IP-address host still needs a check on a device, since that affects all three calls.

The other problem is lifecycle. The activity has a dismiss() helper that, as far as I can tell, tears down whatever dialog or popup it has shown, but nothing calls it when the activity goes away. A window left attached to a destroyed activity can leak or crash the app. I override onDestroy, call super.onDestroy() first, then dismiss(). I should confirm dismiss() does nothing harmful when nothing is showing, because onDestroy runs whether or not a dialog was ever opened.

For testing, each of the three requests should go out over https and still get its callbacks. Closing the screen with a dialog open should remove the dialog with no leaked-window warning. Closing it with nothing open should not throw.